The phone-joker dialog and the other dialog fragments in the game extend a support-library class called only `m`. They override methods named `a(...)` and call helpers such as `i()`, `l()`, `k()`, `b()` and `g(...)`. Nobody can tell from these names which lifecycle step or accessor each one is, and the code does not line up with the support library's documented API. I want these fragments written against the standard `DialogFragment` names, with the same behaviour, so they can be read, reviewed and maintained like ordinary Android code.

PhoneFragment extends `android.support.v4.app.m`. `newInstance` stores "answerEnum" and "answerTxt" in a Bundle and hands it over with `g(args)`. One override, `a(Bundle)`, reads them back through `i()`. A second override, `a(LayoutInflater, ViewGroup, Bundle)`, builds the view. It closes the dialog on a tap by calling `PhoneFragment.this.a()`. It picks a random image from a TypedArray it gets through `l()`, loads a typeface from the assets of `k()`, and makes the window from `b()` transparent and untitled. `fillText` also uses `l()` as its Resources. The doc comment on `newInstance` points readers to `a(Bundle)`, which tells them nothing.

The problem is the naming, not the logic. Because of the overloading on `a`, the intent is guesswork: the same letter stands for onCreate, onCreateView and dismiss, depending on the signature. The single-letter accessors hide whether a call wants the Activity, the Context, the Resources or the Dialog. Against the published support library, these names probably do not resolve as overrides of the real lifecycle methods. That needs checking as part of the build.

I'll move the class to `android.support.v4.app.DialogFragment` and rename each call to what its signature and use show it to be. `g(Bundle)` becomes `setArguments`, `i()` becomes `getArguments`, and `a(Bundle)` becomes `onCreate`. The three-argument `a` becomes `onCreateView`, the no-argument `a()` becomes `dismiss`, `l()` becomes `getResources`, `k()` becomes `getActivity` (its result is used for `getAssets`), and `b()` becomes `getDialog` (its result is used for `getWindow`). I could add thin wrapper methods with readable names over the letters, but that keeps two vocabularies and still leaves the overrides unclear. A straight rename to the framework names is simpler and matches the docs.

The mapping has to be exact, because `a` is overloaded. Putting the Bundle-only override into `onCreateView`, or the reverse, would still compile in some forms and break silently. In the sibling fragments `j()` is a separate call from `k()`, passed to `AppPreferences`. There it maps to `getContext`, while `k()` stays `getActivity`, so I should not fold the two together. The `@Override` annotations stay on every renamed method so the compiler confirms each one really overrides something. Behaviour should otherwise be identical. That includes the random index from `Math.random() * imagesRid.length()` and the `recycle()` call. I'll update the doc comment so it names `onCreate(Bundle)`.

The same pattern sits in QuitFragment, GameOverFragment and NewQuestionFragment. They have `a(Context)` for `onAttach`, `a(int)`-style string lookups for `getString`, and `o`/`e()` for the activity and its fragment manager. GameOverFragment also imports `com.facebook.i`, which becomes the proper Facebook and Crashlytics classes. I'll give all of them the same treatment in one go so the dialog code stays consistent. Any other references to the short names elsewhere in the project still need a look.

For tests, I want `newInstance` arguments to reach the fields after `onCreate`, for both an ordinary answer and `Answer.Unknown.toString()`. A tap on the root view should dismiss the dialog. The dialog window should come up with a transparent background and no title. The phone image should be chosen from within the bounds of `phone_joker_images`. A build that fails on any `@Override` mismatch is itself a useful check.